Several host-manager tests each keep their own private copy of the same loop that finds the last broadcast the app sent with a given action, and one test reinvents it inline. The tests should share one lookup so they stay consistent and are easier to maintain.

Right now LinkLossTest, ConnectionManagerTest and GearLogsTest each define an identical private lastBroadcast(String action). It walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action matches, returning null if none does. WatchFacesTest spells out its own boolean loop over the same list. WatchSide is already the shared helper these tests use to connect a watch, so that is where I'll put one static lastBroadcast(Context, String). It takes the context's application context and casts it to Application so it can call shadowOf. That keeps call sites to WatchSide.lastBroadcast(app, action).

The behaviour has to stay the same. It returns the last matching intent, not the first, because LinkLossTest reads the final GMState ("-1002") after the link drops. It returns null on no match, which ConnectionManagerTest's idleUntil condition relies on, and WatchFacesTest can now simply assertNotNull. In LinkLossTest the shadowOf static import and the Intent import become unused, so they go. The other test files need a check for imports left unused in the same way.